The void-seed branch of BossActivator's block activation fetches the tile entity a second time and casts it into a local that nothing ever reads. Both that local and the now-unused TileEntity import should go, leaving the activation behaviour exactly as it is.

In BossActivator, when a player uses the block holding a void seed and the entity check is empty, the code looks up the tile entity at pos again through world.func_175625_s, an unclearly named lookup. It casts the result to TileActivator as tile2, then calls tile.onBlockActivated on the tile it already had. tile2 is never used. The lookup and cast are dead code, and the cast could throw if the lookup ever returned something else, which would break activation for no reason.

The plainest fix is to delete both lines. Switching the call over to tile2 would only repeat work the existing tile reference already did. With those lines gone, TileEntity is no longer referenced in the file as far as I can tell, so its import goes too. Behaviour stays the same: tile.onBlockActivated(player, itemstack) is still called under the same condition. A test only needs to confirm that using a void seed on an empty activator still reaches onBlockActivated.